The backup-source comparison loop in AdCachePool names its locals j1, j2, j3 and k1, k2, k3. That hides which field each one holds and which of the two settings it comes from. The names should say what they hold so the equality check reads correctly at a glance, with behavior unchanged.

Inside the loop over nBackup1, the method reads three fields from the i-th backup source of s1 and of s2: getSource, getDisplayType and getSourceApiId. It returns false if the int sources differ or either string pair is unequal under TextUtils.equals. The j/k names carry no meaning. A reader has to map j2 to display type and k3 to the api id by counting, and a mismatched pairing would be easy to miss. I'll name them by field plus side: source1/source2, type1/type2 and apiId1/apiId2. That keeps the 1/2 suffix lined up with s1/s2.

The same naming cleanup runs across other classes, such as TaboolaAdView, FacebookAdView and LogFacade. Each rename only touches locals, parameters or private fields. Here the comparison logic stays the same: != for the int, and TextUtils.equals for null-tolerant strings. A test could check that two settings with equal backup lists compare equal, and that a difference in any one of the three fields returns false.